The touch listener on the side panel compares the event action against the bare number 1. The class comment has to explain that 1 means a finger lifting. Readers should be able to see that intent from the code itself, with no behavior change. The comment should then just describe what happens on release.

Right now onTouch checks `event.getAction() == 1`. The class Javadoc opens by explaining that action 1 is MotionEvent.ACTION_UP, which only exists to decode the magic number. The rest of the method works out the press duration as getEventTime minus getDownTime. If that is over 6000 ms, it sets LibraryUtils.sourceLoaded and resets selectedRow, and it returns true so the row's click listener doesn't fire. I'm not touching any of that.

I'll compare against the MotionEvent.ACTION_UP constant, which has the same value, so behavior is identical. Using getActionMasked would be a separate semantic change for multi-pointer events, and that isn't the goal here. With the constant in place, the Javadoc's decoding sentence is redundant, so I'll reword it to start "On ACTION_UP" and keep the 6000 ms and click-suppression notes. No other code depends on the change, and a simple test can confirm that an ACTION_UP held over 6000 ms still sets the flag and returns true.